The voucher OTP screen shows its two result messages as icon toasts with their own text sizes (16sp and 12sp). Other screens in checkout and payment show this kind of feedback as a snackbar. These voucher messages should look and behave like those snackbars, with the same icon, colour, position and offset as now.

Today both branches of `VoucherResultHandler` call the static `BaseFragment.showIconToast$default` on `otpInputFragment`. They pass a message, an icon resource, a position code, a colour resource, false, and a vertical offset. The offset is 80 times the system density in case 3 and 56 times in the later branch. Each call then adds a text size from `TextUnitKt.getSp` and the default mask 720. So this screen styles its own toast text, while the sales menu and payment screens use the snackbar path. The sales menu currently goes through `showSnackbar$default` with a mask; the payment screen's current calls also pass 0L.

I'll call `showSnackbar` directly on the fragment instead of going through the `$default` helper. I keep the message, icon, position, colour, flag and density-based offset exactly as they are, and pass 0L last, the same value the sales menu and payment call sites pass to `showSnackbar`. The explicit text size goes away, so the snackbar's own styling sets it. The listener lookup after the second message and its `CartActivity` cast stay as they are.

I still need to check whether `TextUnitKt` and `BaseFragment` are used anywhere else in this file, so the imports stay tidy. A test should pin down that each branch shows a snackbar, not a toast, with the right icon, position, colour and density-scaled offset.